Validation calls on our validator are easy to misuse. The name of the call does not say whether it throws. The Pardot form handler calls a method that does not validate at all, so invalid form submissions go out unchecked. Every caller that means "reject invalid input" should clearly do so.

In RpcSerializer, writeString, writeBuffer and both readValidated overloads call validator.validate(object) and rely on it failing with ConstraintViolationException, which every signature but writeString's declares. The name does not say whether it throws or just reports violations. In PardotFormHandler.submit, the call is validator.groupsOf(dto) and its result is ignored. That probably only works out validation groups, so the dto is never checked before it is posted. That is the real bug, and the vague naming is likely how it slipped in.

I'll give every call site one explicit throwing entry point, validateOrThrow, rather than keep validate and check a returned result at each site. That would repeat the same boilerplate and leave the same trap open. Other callers of the old methods across the project still need a look and an update. One edge case to check is a null coming back from readBuffer or readString, and how the validator treats it. Tests should pin down that invalid objects raise ConstraintViolationException on both the serialize and deserialize paths, and that submit rejects an invalid dto before any request is built.